The example test that walks through the library describes what it exercises as "jobs", and its print helper names its label parameter the same way. That wording doesn't match how the library's calls are described elsewhere, and it could mislead readers. The example should call them APIs throughout.

The class comment on LanralioExample says it uses each of the library's "jobs" once. The private helper show takes a String i_job and prints it, then the ret_type and ret_error of an mstarc_os_retmsg. These are really API calls, so "job" is the wrong word in the comment and in the parameter name. I'll change the comment to say "APIs" and rename the parameter to i_name. I don't want i_api, because the string is only a display label. The printed output stays the same: label, colon, a space, ret_type, a space, ret_error.

The rename is local to a private method and its body, so no callers have to change. Callers pass strings positionally, and those strings are untouched. I should still check the literal labels passed to show for the word "job" in case they need updating too. Nothing changes behaviour, so no new test is needed. The example just has to compile and run under mvn -B test -Dtest=LanralioExample as before.